On the goods form, the address picker opens with the wrong heading. Tapping the delivery address field shows "发货地址", and tapping the sending address field shows "收货地址". Users also can currently submit the form with the send or put address left blank. The field gets an error mark but the order still goes through, with start or end coordinates left at their defaults. Both addresses should be required, and each picker should be titled correctly.

The click handler routes to UiSelectedAddressActivity twice. One branch uses request code 1001 and passes endAddress, endLatitude and endLongitude, which is the receiving side. The etSendAddress branch uses 1002 with saterAddress and the start coordinates. Yet the "title" extras are crossed: the end-address branch says "发货地址" and the send branch says "收货地址". The fix is simply to swap the two strings so each title matches the data it carries. The request codes and result handling stay as they are.

In the btnSubmit validation, every blocking check bumps count, but the two address checks only call setError(""). The comment says this skip is deliberate. The other comment notes the consequence: an empty address leaves the coordinates at 0.0, and the distance is then measured from that point. That is a meaningless order, not a feature. I'll add count++ to both the etSendAddress and etPutAddress branches. I'll also cut the comments that describe the old leniency down to a plain statement that count tallies blocking errors. Counting the existing check is the smallest change. A separate coordinate check would duplicate the gate, since the coordinates come from the picker anyway.

The emptiness test uses trim(), so whitespace-only text is treated as empty, and that stays the same. It's probably worth a look whether an address can be typed without going through the picker, since that would leave the coordinates unset. Tests should confirm three things. Submission is blocked when either address is blank. It proceeds when both are filled and the other fields are valid. Each picker opens with the correct title.